When the picked image's file path lookup fails, the screen shows "Something went wrong" but leaves the query cursor open. Repeated failed picks therefore leak database cursors. A failed lookup should release the cursor and still show the same message.

In onActivityResult, for request code 1 with RESULT_OK and non-null data, the code queries the content resolver for the DATA column of the picked URI and calls moveToFirst. Any exception lands in a catch that shows a toast. The cursor is declared inside the try, so the catch cannot reach it. If the query succeeds but a later step throws, for example reading from an empty result, the cursor is never closed. To fix this, I declare the cursor as null before the try, assign it inside, and close it in the catch when it is not null.

The null check matters because the query can return null. In that case moveToFirst throws and there is nothing to close. I keep the change to the failure path so that how the success path handles the cursor stays as it is, but that path still needs a look.

A test should stub the resolver to return an empty cursor that makes the lookup throw. It should check that close is called and that the toast still appears. A second test should return null from the query and expect no crash.